The logistics details screen crashes when the map geocoder returns code 1000 but finds no matching address for the origin or destination. It also crashes when the order has no point data at all. In those cases the screen should skip drawing the route instead of crashing. Users open it for orders with vague or unusual addresses, so it matters.

Right now the route-drawing chain geocodes the start address, and on result code 1000 it reads getGeocodeAddressList().get(0) to fill startPoint. It then geocodes the destination and does the same read for endPoint. A code of 1000 only means the request succeeded. It does not guarantee a match, so an empty list throws an index-out-of-bounds from inside the callback. Later in the same branch, bean.getPoint().getFreshPoint() is read with a null check only on the fresh point, not on getPoint() itself. An order without point data therefore gives a NullPointerException.

The smallest fix that keeps the existing flow is to widen the conditions already there. Each `i == 1000` check should also require a non-empty address list. The fresh-point check should also require getPoint() to be non-null. An empty start result then simply ends the chain, which matches the existing comment that any other code shows nothing. An empty end result leaves startPoint filled but draws no route, which is the same state a non-1000 end code already produces. I'm not adding separate error handling or a message. A test should feed a 1000 result with an empty list at each step, and a bean whose getPoint() is null, and check that nothing crashes.